The download manager misreports how downloads end. A request for a file that does not exist, or a connection that drops partway, is still treated as a success. A partial file can end up saved under the real name. Resuming an interrupted download from a server that ignores the requested range appends the whole file after the bytes already saved, which corrupts the video. Failed downloads should be reported as errors, leave no finished file and stay resumable. A resume against such a server should produce the exact original file. Tests should cover both cases.

In the file-writing code, the read loop runs `while (true)`. When a read throws an `IOException`, the exception is printed, `read` is set to 0 and the loop keeps going. Only a -1 from the stream ends it. After the loop, the temporary file is renamed to its final name and `RESULT_OK` is returned whatever happened. In `downloadInternal`, a failed `getInputStream` is also only printed, so a 404 or a dropped connection never reaches the manager as an error. On resume, the partial bytes are kept and the response is appended to them, even when the server answers 200 with the whole file.

In the download code, I plan to carry a `result` that becomes `RESULT_EXCEPTION` on any read, write or stream-opening failure. That result stops the loop and controls whether the rename happens. When part of the file already exists and the response code is `HTTP_OK` instead of a partial response, the output is truncated and `downloadedAlready` is reset, so the body is written from the start. I could instead treat a range-ignoring server as an error, but then those servers could never finish a download. Rewriting from zero costs a little bandwidth and always gives a correct file. If the connection cannot be opened at all, the output is closed and the method returns early, so it never goes on to use a null connection.

The edge cases are what the tests need to pin down. The test server gets a 404 context that sends no body. It also gets a context that sends 200 with a chunked length, writes the first 1000 bytes of the video, flushes, and then throws so the connection closes mid-body. The existing clip handler already ignores the Range header, so it can stand in for a range-ignoring server. To test the resume case, I pre-create `clip.mp4.download` filled with 1000 zero bytes.

I will add a `download` helper that inserts a waiting `DownItem` pointing at the local server and registers a listener that records "success" or "error". It then queues the item and idles the main looper until an outcome arrives or 10 seconds pass. Listeners pile up across calls within one test, but each call has its own result array, so they do not interfere.

The resume test expects "success" and a final file byte-identical to the video. The failure test expects "error" for both bad files, no `broken.mp4` in the video folder, and the item's state back at `DOWNLOAD_STATE_PAUSE`. I expect the manager already sets that state on error, but I need to check that path. The new assertion needs the `assertFalse` import.